The dashboard sometimes shows stale or wrong content. If a refresh is asked for while a fetch is still running, the request is silently dropped, so the newer request never reaches the screen. If the fragment is saved before its first fetch finishes, the restored screen shows an empty dashboard instead of loading one. A birthday card shown once also stays on the dashboard after the birthday has passed. The dashboard should always reflect the latest request. It should load its data when nothing was actually saved, and it should show the birthday card only on the birthday.

Right now fetchDashboard guards on mFetching. While a request is in flight, any further call does nothing, and onDashboardFetchEnd clears the flag once it renders. That prevents overlapping calls, but it throws away the later request, which may be the one the user actually wants. In onCreateView, any non-null savedInstanceState is treated as a restore. The saved dashboard is passed straight to onDashboardFetchEnd, so a state saved before the first fetch ended yields a null dashboard drawn as an empty one, and nothing is ever fetched. In the rendering code, the birthday card is only ever added with replace, never removed, so an old card lingers in its container.

I'll keep the single-flight guard but remember a missed request in a boolean, mFetchAgain. At the end of onDashboardFetchEnd, after mFetching is cleared and the spinner stops, I check that flag, clear it, and call fetchDashboard once more. A flag rather than a counter is deliberate: any number of requests made during one fetch collapse into a single follow-up, since only the latest data matters. Clearing the flag before calling again matters, or the follow-up would loop. For the restore case, I treat the bundle as a restore only when the STATE_DASHBOARD parcelable is non-null; otherwise I take the normal fetch path. For the card, when it is not the birthday and mBirthdayCard exists, I remove it in the same transaction. FinancesFragment and ExtraLessonsFragment have the same guard and restore pattern, so I'm giving them the same treatment and fixing the comments that describe the old behaviour.

Tests should check three things. First, two fetch requests during one in-flight fetch produce exactly one extra API call after it ends. Second, a bundle holding a null dashboard triggers a fetch. Third, a non-birthday result after a birthday result removes the card.